The split-planning and native-map code in ClustersInit uses names that say the wrong thing. The per-split count is the number of features to extract from one file, but it is called `numFile`, `fileCnt`, `nFile` and `keyFile`, and the map from file index to that count is called `userAddOne`. The Javadoc for the native map also says "nFile features". Anyone reading how initial clusters are sampled is easily misled. The wanted outcome is consistent, accurate naming that says "number of features" wherever a feature count is meant. There should be no behaviour change. While touching these lines, the needless `new Integer(...)` boxing should also go.

Today the split planner has two branches. If fewer clusters are needed than there are files, it picks random distinct file indices, tracked in `indexUsed`, and gives each one a split with count 1. Otherwise every file gets one, and the remainder is handed out to random files through a `HashMap<Integer, Integer>` named `userAddOne`. It then walks the keys and calls `newSplit(fileFea[key], conf, count)`. `newSplit` takes that count as a parameter named `numFile` and passes it straight to `split.setNumFea(...)`. On the map side, `map(IntWritable fileCnt, ...)` forwards to `NativeMap`. `NativeMap` unpacks the value into `nFile`, calls `extractFeature(nFile)`, then loops `nFile` times pulling serialized features and skipping empty results.

So the same quantity, how many features to draw from one file, shows up under five names. Four of them say "file", and `userAddOne` says nothing useful at all. The code is correct, but it reads as if the count were a number of files. That breaks down quickly, for example when `newSplit(file, conf, numFile)` is called with a single file. The fix is to rename along the whole path. The map becomes `numFeaOfFile` and the looked-up value `numFea`. The parameter of `newSplit` becomes `numFea`, matching the `setNumFea` it feeds. The `map` and `NativeMap` parameters become `numFea`, and the local in `NativeMap` becomes `nNumFea`. I keep a distinct local name in `NativeMap` because the parameter is the `IntWritable` and the local is the unboxed int, so they cannot share a name. I also update the Javadoc so it talks about `nNumFea` features, including the note that fewer may come back.

An alternative would be to leave the names alone and add comments saying "this is a feature count". But the misleading name would still sit in every signature, and `setNumFea` already sets the vocabulary. Renaming is cheaper and lasts. The `nFile` in the split planner, the real file count, stays as it is, since there it genuinely counts files. I also swap `new Integer(i)` and friends for autoboxing. The constructor is deprecated, and `HashSet.add`/`HashMap.get` on boxed values behave the same through `equals`, so `indexUsed.add(iRand)` keeps its "already picked" semantics.

One thing I check is that `map` and `NativeMap` signatures change only in parameter names, not in types or order. That keeps callers and the JNI boundary untouched. `NativeMap` is a private static Java method, and the natives are `extractFeature` and `getFeatureData`, which I don't touch. The `HashMap` value is still an `Integer` that is never null for a present key, so `numFea.intValue()` is as safe as `keyFile.intValue()` was.

Edge cases are unchanged. If `nRequired` is exactly `nFile`, every file gets 1. If it is larger, random files gain extra counts, and the counts still sum to `nRequired`. Empty native results are still skipped, so a split may yield fewer features than its `numFea`.

Nothing else should need to change, though it's worth a quick search for any other uses of the old names in comments or logs. A test should pin down that for `nRequired` at or above the file count, the `numFea` values across splits sum to `nRequired` and each file gets at least 1. For fewer required than files, each split should get 1 and file indices should be distinct. Those are the behaviours the rename must not disturb.